The project manager builds file paths and copies files through several overlapping helpers. Strings are joined with a family of fixed-arity concat methods (two, three or four parts), while other path strings are built with a different joiner. Thumbnail and cover copies go through yet another copy class, and the scene and settings screens use a third. The same jobs are done several slightly different ways, which makes the code harder to follow and easy to get wrong. Path building and file copying should each go through one shared helper everywhere, and the resulting paths and copy results must not change.

Today ProjectManager mixes styles. The cover image path is already built with PathUtils.join. The project path in the version-folder lookup uses ConcatUtils.concatFour, the temp file name in the save routine uses ConcatUtils.concatTwo, and getProjectFilePath uses ConcatUtils.concatThree with a StringBuilder seeded with projectDirPath. Both save paths copy the scene-0 thumbnail to "cover.jpg" with FileCopyUtils.copyFileIfExists, but only when getThumbnailPath(0) is not null. Elsewhere, the scene and settings code copies with FileUtil.copy. None of these behave differently in any way that matters. They are just separate routes to the same result.

I plan to route every join in this class through PathUtils.join and every copy through FileUtils.copyFileIfExists, then drop the ConcatUtils and FileCopyUtils imports. PathUtils.join is already in use in this class, so it is the natural target, and I do not want to add yet another helper. I considered switching to plain string concatenation, but that would leave the class with two styles again. I need to check that PathUtils.join accepts both a two-argument call and a leading StringBuilder. getProjectFilePath passes one, and the output must still read "<projects>/name.proj", not some other rendering of the builder. I also need to confirm how FileUtils resolves in this class. The other files import it from app.background, and I have to decide whether this one needs the same import. The a_2.r and a_2.u calls have unclear names, and I leave them untouched.

For the other callers (AddSceneFragment, ColorboardToolListenerImp, SceneEditToolListenerImp, SettingFragment), FileUtil.copy becomes FileUtils.copyFileIfExists. SettingFragment assigns the result to succeed and branches on it. So copyFileIfExists has to return a boolean that is true only when the copy happened. The thumbnail restore paths ignore the result, and a missing source file should just skip the copy instead of throwing. I need to check that FileUtils behaves that way before relying on it.

Tests should pin down the strings and the copy behaviour. The project path should still end in File.separator plus projectName plus ".proj". For a name like "my: file?.json", sanitizing should give "my_file_.json" and the temp file should be "my_file_.json.tmp". getProjectFilePath should return projectDirPath, a separator and "name.proj". For the cover, a null thumbnail path should leave no cover.jpg, a non-existent thumbnail file should not fail the save, and an existing one should be copied byte for byte.